The app builds storage paths from one constants holder, but features disagree on where they write. Share card images land in different directories depending on the screen: share preview, rank share and gift success each use their own. Consolidate storage path constants so each kind of file (share cards, images, video, web cache) has one agreed location, and this fragment's share images go there.

Right now SharePreviewFragment builds its working directory from StoragePaths.SHARE_IMAGE_DIR twice. In onCreate it empties the directory through an Observable chain that skips a missing directory. When generating, it creates the directory, and if mkdirs fails it calls requestStoragePermission. Other screens that make share cards use StoragePaths.SHARE_DIR and StoragePaths.SHARE_CARD_DIR, so the same kind of file has several homes. The web cache has WEB_CACHE, CACHE_DIR and WEB_CACHE_DIR. I'm moving every caller to ExternalFilePath, where share cards use SHARE_CARD_PATH, images IMAGE_PATH, video VIDEO_PATH and web caches WEBVIEW_PATH. I'm not aliasing the old names, because that would keep the drift alive.

In this file the cleanup and the generation must both switch to the same constant. If they don't, cleanup empties one directory while new images go to another. Because all share screens now write to one directory, the cleanup here probably also removes cards that other screens left behind. That looks harmless but is worth checking, since LargessSuccessDialogFragment and RankShareDialogViewBinder write there too. The mkdirs fallback to the permission request stays as it is. A test should check that cleanup and generation resolve to the same path, and that a missing directory that cannot be created still leads to the permission request.